The picker dialog wrapper is written against names in the pickerview library that are unclear: packages like `f` and `b`, classes like `c_2` and `a_2`, and chains of single-letter builder calls such as `.j(...)`, `.h(16)` and `.a()`. No one can tell which call sets a colour, a size, cyclic scrolling or dialog mode, so the class is hard to review or change safely. It should use the library's normal, descriptively named builder and view API. The dialog must look and behave exactly as it does now, and the class's public methods must stay the same for callers.

`PickerDialog` wraps two pickers. One is an options picker typed on `String`, built in `showOptionsPicker`. The other is a time picker built from a selected date and a start and end range. Both are built through long chains of calls on unclear types like `com.bigkoo.pickerview.b.a_2` and `b_2`, with one-letter method names. The resulting fields are typed as `com.bigkoo.pickerview.f.b_2<String>` and `c_2`. The public methods `setOptionsLabel`, `setTimeLabel`, `showOptions` and `showLinkedOptions` then call `a(...)` and `d()` on those fields. From the call sites alone I cannot tell what most of those calls do.

I want to move to the library's descriptively named classes: `OptionsPickerBuilder` and `TimePickerBuilder`, which produce `OptionsPickerView` and `TimePickerView`. The main risk is mapping each letter to the right setter. The two builders do not share a scheme. In the options chain the center text colour is `k` and submit and cancel are `a(int)` and `b(int)`. In the time chain the center colour is `l` and submit and cancel are `b(int)` and `c(int)`. Overloads matter too. In the options chain `b(true)` sits next to `b(int)`, and in the time chain `c(true)` sits next to `c(int)`. I map by argument type and by where each call sits in the chain. For options that gives: title colour, outer text colour, center text colour, submit, cancel, `setCyclic(false, false, false)`, sub-calendar size, title size and content size all 16, `setOutSideCancelable(true)`, `isDialog(true)`, the content view as decor view, then `build()`. The time chain follows the same pattern. It adds `setType` with seconds turned off, `setDate(selectedDate)`, `setRangDate(startDate, endDate)` and `setLabel` with the six unit strings.

I could leave the chains alone and only add comments. That keeps the code tied to names that explain nothing, and the comments would drift out of date. So I prefer real method names.

Two behaviours must stay as they are. `setTimeLabel` sets the title and shows the picker right away. `setOptionsLabel` only sets the title and returns `this`, leaving `showOptions` or `showLinkedOptions` to call `show()`. The null-field limits also stay: options methods only work for `TYPE_OPTIONS` and time methods for `TYPE_TIME`. I must not turn `setOptionsLabel` into something that also shows. The date parsing that fills `endDate`, including the month minus one, is outside the builder chain and stays as it is.

Outside this class, the project's dependency on the picker library probably has to point at a version that exposes the `builder` and `view` packages. Any other code that refers to the unclear names needs a look too. Callers of `PickerDialog` should need no changes, because its public signatures stay the same.

To check the change, I would open each picker type and confirm the following:
- the title and the text colours match what they were;
- options do not scroll cyclically;
- the time picker shows year through minute but no seconds, with the given labels;
- dates outside the start and end range cannot be picked;
- the picker opens at the selected date;
- it shows as a dialog over the content view, and tapping outside closes it;
- the selection callbacks still reach `onOptionsSelected` and `onTimeSelected` with the right indices or date;
- `showLinkedOptions` links each second column to its first-column entry.